Crash reporting mishandles two cases. A crash log with no "Crash type" entry breaks the upload instead of being reported, and Error crashes such as OutOfMemoryError get a bare "Error" title instead of the full class name. Both should be reported with correct titles.

In the upload callback, each crash file is parsed into crashInfo, and its "Crash type" is switched on directly. When a file has no such entry, for example a truncated native tombstone, crashType is null and switching on a null String throws. That probably stops the file from ever being reported. I want such files to fall through to the default branch, so I map null to the empty string at the switch. The test then expects an empty brief_title for that file.

The title regex has the alternation at top level: "\S*Exception" or a bare "Error", "Truncation", and so on. For "java.lang.OutOfMemoryError: heap", the only alternative that matches is bare "Error", so group 1 loses the package and class prefix. Putting the alternatives in a non-capturing group after \S* keeps the whole token and leaves group numbering unchanged. A test should throw an OutOfMemoryError on a thread, drop in a tombstone without a crash type, and check that both crashes arrive with titles "java.lang.OutOfMemoryError" and "".